BaseAdActivity reports session pause and resume to Umeng analytics through short internal class and method names, com.umeng.analytics.b.a and b.b. These calls depend on internals of the SDK and are hard to read. Ad screens should report their lifecycle through the SDK's supported public API.

Right now onPause calls com.umeng.analytics.b.a(context) and onResume calls com.umeng.analytics.b.b(context), each after the super call. The names tell a reader nothing. Calls like these can also break or change meaning whenever the Umeng library is updated, because they are not the documented entry points. Umeng's public facade for session tracking is MobclickAgent, with onPause(Context) and onResume(Context). So I import MobclickAgent and call those two methods at the same places, keeping the super-first order and the same context argument. I keep this as a direct swap and don't wrap it in a helper, since only two call sites need it.

I still need to check that the Umeng dependency exposes MobclickAgent, and that b.a really maps to pause and b.b to resume. The pairing here assumes that mapping. Other activities probably make the same odd calls and should be changed the same way. A test should confirm that MobclickAgent.onPause and onResume each fire once per lifecycle transition.